When a user opens a system notice from the mine tab's 系统公告 list, the content detail page shows the notice's text but not when it was published. The detail page should also show the notice's 发布时间, so readers know how current the notice is.

Today, systemNoticeListsCmsNoticesAndOpensOne logs in, taps 个人中心 and then 系统公告, and checks that the list shows "学车流程" with "2026-01-01 00:00". Tapping the entry leads to 内容详情 with 学车流程说明, but nothing checks for a publish time there, and the detail view probably does not render one. Job 68 asks for the 发布时间 to be shown on that page. The list already has the timestamp, so the detail view should be able to read the same field from the notice. The view code that builds 内容详情 still needs a look to see how the notice data reaches it.

I am extending the existing test rather than writing a new one, because the navigation is the same and the seeded notice already has a known date. The new assertion expects a "发布时间" label followed on the next line by a value starting "2026-01-01 ". I match only that prefix so the check does not depend on the exact time format the detail view uses, which may differ from the list's "00:00". I also update the doc comment to mention job 68.